Several names in the main page activity and its player menu listener say something other than what they do. The field holding the update dialog is called a help dialog. The flag passed to the empty-state method is called "islocal" when it actually means "show the empty state". A menu callback named "isPlaying" really reports hardware decoding. These names mislead anyone reading or calling the code. They should describe their real meaning, with no change in behaviour.

In MainPageActivity, the field `helpDialog` is typed `UpdateDialog`, and PlayerControlListener.exit() lazily builds and shows it. That is an update dialog, so I rename the field to `updateDialog` and change the null check, the assignment and the show call in the listener. In showEmptyState, `islocal` is a boolean where true hides the pager and shows the empty image. That is simply "empty", so I name it that. I also make `type_id` into `typeId` for Java style and drop the "(?)" doubt from the comment, because the code clearly drops calls whose type is not the current tab's, and -1 always applies. The tab-building loop keeps a redundant `cti` alias for the loop variable, so I loop over `type` directly. Tab titles and fragments come out the same.

The listener's `isPlaying()` returns VideoPlayerManager's `isHardwareDecode()`, so I rename it `isHardwareDecoding`. Since it overrides MenuCallback, the interface declaration has to change too, along with every caller and any other implementer. I still need to search the project for those, and for other uses of `helpDialog` and `showEmptyState`. All of this is renaming only, so there is little to test. A build proves the references line up. A quick check that showEmptyState(true, -1) still hides the pager, and that a mismatched typeId is still ignored, guards the one method whose parameters changed meaning-wise in name only.